Several job tests each build a signed-in user by hand in setUp, and several each reset the double-tap clock through reflection with the same copied comment. The setup should live in one shared place, so the tests stay consistent and a future change to login or tap handling is made once.

Today LockedLessonTest's setUp builds a UserInfo with id "1001", puid "2002", name "alice" and login state 1, then saves it through LoginManager.getInstance(context).saveUser. NoteBookEditTest does exactly the same, and ReaderSyncTest does it with puid "p1" and no name. Meanwhile CourseCreationTest, WebPageProtocolsTest and CloudDiskBrowseTest each reach into CommonUtils.lastClickTime by reflection and set it to Long.MIN_VALUE / 2, each carrying the same copied comment. I am adding one small final helper in com.elnoren.mobile with a static signIn(id, puid, name) and a resetTapClock(). signIn always gets its context from RuntimeEnvironment.getApplication(), the same source these tests already use.

A base test class would also work, but these tests already differ in runners and in other setup, so plain static calls fit them better. In this file, LoginManager and UserInfo then become unused imports and go away. The context local stays because the rest of the class may still use it. ReaderSyncTest passes a null name, and that has to stay the same as never calling setName. This probably holds, but I still want to check it. A quick check should show that after signIn, LoginManager returns the saved user with state 1.